Screen classes built on RelativeFrame fetch their strings and drawables through helpers with unclear numbered names, `getString2` and `getDrawable3`. Nothing in those names says how they differ from the usual accessors, so readers have to look them up, and new code mixes styles. `getColor` in the same classes already uses the plain name. I want every screen, including Login, AboutApp, RecommendationPublish and NewsDetail, to use the conventional accessor names. Every toast, hint, label, loading message and icon must show exactly what it shows today, in the currently selected language.

In Login, every user-facing text goes through `getString2`. That includes the generic service error that replaces an empty error message, the "login loading" text passed to `showLoadingDialog`, the "platform not installed" toasts for QQ, WeChat, Sina, Facebook, Google and Twitter, the OAuth failure toasts, the login success toast, and the Google sign-in failure toast that appends the exception message. The other frames I am touching use the same helper. AboutApp and RecommendationPublish also use `getDrawable3` for the logo and the no-data and loading icons. Yet AboutApp calls `getColor` in the same method under its plain name, so the numbered names stand out as odd.

Nothing here is functionally broken. The problem is readability and consistency. A reader cannot tell from `getString2` whether it does something special, such as applying the in-app language choice. So each call site either gets looked up or gets copied blindly. I want the call sites to read like ordinary Android code: `getString(R.string.x)` and `getDrawable(R.drawable.x)`.

I will update the call sites to the plain names rather than keep the numbered helpers as thin aliases. Keeping both spellings would leave the same confusion in place. Before doing that, I still need to confirm how RelativeFrame resolves `getString(int)` and `getDrawable(int)`. If the frame is a View rather than a Context, those plain names may not exist on it, or may resolve to something else. If `getString2` currently resolves through a context tied to the user's language selection (AboutApp consults `LanguageSelector.selected`), the plain accessor must resolve through that same context. Otherwise screens would silently switch language. The same check applies to `getDrawable`, where the platform method has different overloads and version behaviour.

Existing behaviour around the calls must stay as it is. In the Login error callbacks, only an empty message is replaced by `all_service_error`, because the check is `"".equals(errMsg)`; a null message still passes through to the toast unchanged. Each `String.format(share_platform_install, name)` call still takes one format string and one platform name. The Google sign-in path still shows the loading dialog before `getResult`, dismisses it in the `ApiException` catch, and appends `" googlePlus:"` and the exception message to the OAuth failure text. In RecommendationPublish, the reason hint is still set only when both team names are non-empty. I am changing only which accessor fetches the resource.

The change has to cover every caller, not just Login. AboutApp, RecommendationPublish, NewsDetail and other frames all use these helpers, and if the numbered helpers are dropped from the base class, any call site I miss will fail to compile. I will search the project for `getString2` and `getDrawable3`, including calls that use fully qualified `R` classes like `com.pelrorex.score.R`. After that I will decide whether the old helpers can go.

A compile of the whole project is the first check. Beyond that, a test should pin down that a frame's `getString` returns the same text `getString2` did under each language selection. It should also confirm that Login's error path shows the service error for an empty message and passes a null message through unchanged. Finally, the "not installed" toast for a platform should still render the formatted text with that platform's name, and the no-data and loading icons should still appear in RecommendationPublish.